In IndexPM, the constructor and the private startActivity helper use one-letter or cryptic parameter and local names: c, v, sim, and c again for a Class. This makes the code harder to read and review. I want descriptive names throughout, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the three-days-either-side lesson range for the reviews list.

The constructor takes a Context c and an IndexView v and assigns them to the context and view fields. It then builds the reviews range with a SimpleDateFormat called sim. It moves one Calendar forward 3 days to get end, then back 6 to get start. The startActivity helper takes a Class c. None of these names says what the value is. I'll rename the parameters to context and view and assign them through this., which is the usual Java idiom and leaves no doubt which is the field. sim becomes format and the Class becomes activityClass.

This is a rename only, so the main risk is shadowing. Inside the constructor, a bare context or view now means the parameter, not the field. They hold the same values after assignment, so that is harmless, but I still need to check the rest of the constructor body for any later use. I also keep the order of the two Calendar.add calls unchanged, since the comment warns that reordering them changes the range. The call format.format reads a little oddly but is correct. A test, if added, should confirm that start and end still span three days before to three days after today.